The dialog view bindings, including the rate dialog, mix two R classes. Some layout and view ids are written with the fully qualified com.solvetor.secondphone.R, and others use the imported R. As a result a binding can inflate or search a different resource set than the one its neighbours use, and the comments have to defend the mix. I want each binding to resolve every layout and view id through the one imported R class, so that the lookups agree and the code reads plainly.

In DialogRateBinding, inflate loads the layout through com.solvetor.secondphone.R.layout.dialog_rate. In bind, message and title go through the imported R, while negative_action and positive_action go through the fully qualified class. The chain assigns id before each findChildViewById call, so the id in the error message is the id that just failed. That only holds if both uses name the same R class, and the current comment exists to warn about this. If the two R classes hold different values, a lookup with the wrong one may probably miss the view or report the wrong name.

I move every reference to the imported R, which the lines that stay already use. I keep the order and the early exit on the first null. I rewrite the doc comment to describe that chain instead of the two-class rule, and I drop the inflate comment because it would no longer be true. The other binding classes (DialogBuyCreditsBinding, DialogExitBinding, RowNumberTypeBinding) get the same change. Someone still needs to check that the imported R actually declares dialog_rate, negative_action and positive_action, or the code will not compile. A test should inflate each dialog and confirm all four views bind. It should also remove one view and check that the missing-view message names that view's id.